Several click listeners and watchers call Kotlin string helpers through opaque names such as kotlin.text.q.J and q.o0. Readers cannot tell what these calls do. They should call the readable, public Kotlin string functions instead, with behaviour unchanged.

In DispatchingClickListener, the city check negates q.J(city), and the review comment is built as q.o0(q).toString() when q is non-null. From the surrounding code and comments, q.J is the blank check and q.o0 is the trim. The names give no hint of this, so anyone reading the validation logic has to guess. I am replacing them with StringsKt.isBlank and StringsKt.trim. These are the facade entry points for the same functions, so the null-guard, the negation and where the error lands on tiCity all stay as they are.

The same cleanup runs through other files: q.C becomes equals with ignoreCase, q.f0 becomes startsWith, and q.c0 becomes split. For split I still need to check that the explicit ignoreCase false and limit 0 match what the old defaulted call did. AddressViewHolder's import has to switch as well. A test should pin down that a blank city still sets the tiCity error and that a comment with surrounding spaces comes out trimmed.